The payment screens, tabs and adapters size their actors with bare -1 and -2 in setDesiredSize calls. A reader cannot tell which means fill the parent and which means wrap the content. These sizes should use the named Actor constants, so the layout intent is readable and the meaning stays the same.

In the billing cycle tab, listGroup is given a desired size of -1 by -1. billingCycleList gets -1 for its width and LIST_HEIGHT for its height. In the neighbouring payment tabs and adapters, -2 also appears where an actor should wrap its content. These are the layout sentinels for match-parent and wrap-content, written as raw numbers. Actor exposes MATCH_PARENT and WRAP_CONTENT for this. I should confirm those constants hold exactly -1 and -2, so that swapping them in changes nothing at runtime.

I am not adding a helper or a local alias, because the constants already exist and other code can use them directly. The change covers the whole payments package: the refill tabs, the tab screens, BillingCycleAdapter and NBNPaymentMethodsScreen. NBNPaymentMethodsScreen needs an import for Actor. Fixed sizes such as LIST_HEIGHT and TEXT_HEIGHT stay as they are. A layout test only needs to check that measured sizes are unchanged.